Audio playback state for SNS feeds is passed around as the bare integers 22 (playing) and 23 (stopped). These numbers show up in the audio player service, the feed adapter, the feed list activity and the feed detail activity, and only scattered comments say what they mean. Anyone reading or changing the play/stop logic has to remember the mapping. A typo in one place would quietly break the handshake between the screens and the service. I want these states named in one shared place and used the same way everywhere, with no change in behaviour.

Right now the service reads "audio_type" from the starting intent and defaults it to 23, which is why a missing extra pauses. A null intent leaves type at its initial 0, so nothing happens. A type of 22 replaces feedInfo from the extras and plays if the source is non-empty. A type of 23 marks the current feedInfo stopped and pauses. The same 22 is written into feedInfo when playback starts: on resume of the same URL, at the start of playByUrl, and in onPrepared. The callers compare getAudioState() against 22 or 23 and send those values as "audio_type". The meaning rests on the numbers and the comments, not on the code.

The SNS module already has a status utility class, SnsStatusUtils, so I'll add two constants there, AUDIO_PLAYING = 22 and AUDIO_STOP = 23. Then I'll replace every literal in the service and its callers. I considered an enum, but the values are packed into intent extras with getIntExtra and stored as ints on the serializable Activity model. An enum would mean changing the model field and the intent protocol. Keeping the integer values exactly means any serialized Activity and any other sender of the intent keep working. Because the values don't change, the default-to-stop behaviour, the null-intent no-op and the "feedInfo replaced even when source is empty" quirk all stay as they are. I'm not touching them here.

Every file that sets or compares audio state has to change together: the adapter's playAudio, its row rendering and its switch between players, plus the list and detail activities' broadcast handling. That also means adding the import in each. Other code that might still use 22 or 23 for audio needs a search before I'm done. A test should pin down that the constants equal 22 and 23, that an intent with no "audio_type" still pauses, and that starting playback sets the feed's state to AUDIO_PLAYING.